Activity request codes are hard-coded as bare integers such as 725, 726, 705, 712 and 711, scattered through activities, fragments and dialogs. Callers and the onActivityResult handlers must agree on these numbers by hand, which is easy to get wrong and hard to read. The wanted outcome is that each request code has a single named definition that every caller and handler uses.

Right now ViewGroupActivity starts EditGroupActivity with the literal 725, and its onActivityResult switch matches that same literal before reloading the group from the "GroupId" extra. The pairing only holds because both places repeat the number. The same pattern appears elsewhere: ViewDesignatesActivity uses 726, AddMenuFragment uses 705, ViewAssetsActivity sends and checks 711, and the image and designate source dialogs use 704, 713, 712 and 719. I am putting these codes in the existing common Globals class as named constants, such as EDIT_DESIGNATES_GROUP_ACTIVITY, and replacing each literal with its name.

In this file I need the Globals import, the constant in the navigateToActivityForResult call, and the same constant as the switch label. A switch label needs a compile-time constant, so the value has to be a static final int. Each constant must keep its old value, because any handler not yet converted would otherwise stop matching. The existing comments still name the raw numbers, so I should check that they stay accurate. The 712 sharing noted in SelectDesignateSourceDialog stays as it is. A test should confirm that returning from the edit screen still triggers the reload.